The activity's Facebook publish flow and analytics field are hard to read. The post-login check compares the error code against a bare 0, and the tracker field spells out a long fully qualified type. Both should read clearly, with no change in behaviour.

The Facebook publish path logs in first. In the `onFinished(String extra, int errorCode)` callback, it calls `facebookPublishInternal(message)` only when `errorCode == 0`. Any other code drops the message, as the comment says. The literal 0 relies on knowing that the controller uses 0 for success. I want the comparison to name that meaning through the `FacebookController.Callback` success constant, `RESULT_OK`. I still need to check that `RESULT_OK` exists there and equals 0, so that the gate lets through exactly what it does now. A test should pin this down: a success result publishes the message, and a nonzero code does not.

The `mGaTracker` field is declared with the fully qualified `com.google.analytics.tracking.android.Tracker`. I'd rather write plain `Tracker`. That only works if the file imports that class and no other `Tracker` import clashes with it, which I have to confirm in the import block. Neither edit should change runtime behaviour.